Getting a queue reader fails when the inactivity timeout arrives in the process data as a string such as "30" instead of a Long, which is how it comes when declared in configuration. Both the plain and the managed queue reader actions should accept a numeric string and still succeed.

Today `GetQueueReaderAction` reads `CoreUIDataTypes.INACTIVITY_TIMEOUT_SECS` and casts it straight to `Long`. A declared value arrives as a `String`, so the cast throws a ClassCastException before the reader is ever obtained. I could check the runtime type and branch on Long, Integer or String, but converting through `toString()` and `Long.valueOf` covers all of them in one expression and keeps existing Long callers working unchanged. A non-numeric string will throw NumberFormatException, and since the conversion runs before the `try`, that error is not caught there. I think failing loudly on a bad config value is acceptable.

`GetManagedQueueReaderAction` probably reads the timeout the same way and still needs a look for the same cast. The test should create a managed queue by running `InitialiseQueueAction` with `MustRegisterWithManager` set. It should then set the timeout to "30" under `INACTIVITY_TIMEOUT_SECS_NAME` and assert that both reader actions return "Success".